Both draggable components, Bracket and ClusterFull, resize when the user holds Shift and drags with the primary (left) mouse button. The mask that detects this gesture is named RIGHT_SHIFT_MASK, which suggests the right button, and in ClusterFull it is the bare number 1088. I want it clearly and consistently named in both classes, with the resize gesture behaving exactly as it does now.

Today Bracket builds RIGHT_SHIFT_MASK from InputEvent.BUTTON1_DOWN_MASK plus InputEvent.SHIFT_DOWN_MASK. ClusterFull sets the same field to the literal 1088. In both classes, mousePressed records the starting point and size when the event's extended modifiers contain every bit of the mask. mouseDragged then resizes from those values. BUTTON1 is the left button, so the name misleads anyone reading the handlers. The literal hides what the gesture is and could drift away from Bracket's version unnoticed. 1088 is 1024 plus 64, the same value as Bracket's expression, so this is a readability fix, not a behaviour fix.

I will rename the field to SHIFT_DRAG_MASK in both classes. In ClusterFull I will build it from the same two InputEvent constants instead of the number, and update every use in mousePressed and mouseDragged. I am keeping the check as a bitwise-AND compared to the mask rather than tightening it. That way extra modifiers held at the same time still pass, as they do now. ClusterFull probably needs InputEvent imported; that still needs a look. A test should pin down three things: Shift plus left-drag resizes both components, a plain drag does not, and the mask still equals the old 1088.